The cache download screen for the second update flow records its load outcome through the connectivity checker, and it picks between "start unpacking right away" and "check space and download" based on whether the device is online. Both are wrong for this flow. The outcome should be stored in the app's preferences, like the sibling cache activities, and the branch should follow the stored unpacking setting. The failure notification should also be categorised as an error. The import aliases here hide which shared types and observers are used and make the activity hard to compare with its siblings.

Right now the activity gets `networkStatus` from `injector.createConnectivityChecker()`. It uses it three ways. `onError` calls `trackEvent("VALUE_WORK_LOAD_FAILED")`. The final `onSuccess` branch calls `trackEvent("VALUE_WORK_LOAD_SUCCESS")`. `prepareCache` checks `isOnline()` to decide whether to enqueue "ALL_WORK_LOAD_AND_OR_UNZIP_NAME_SUR" at once or to clear caches, check free space and start downloading. That mixes two jobs. The load status is state the launcher needs to read back later, and being online says nothing about whether unpacking should start. The sibling activities get preferences from the injector, and I want this one to do the same. I'll hold a lazy `prefs` of type `Prefs`, write the status strings through it and branch on its unpacking setting. The status strings stay exactly as they are, so whatever reads them keeps working.

I could keep the connectivity checker and add a preferences write beside it, but then the branch in `prepareCache` would still depend on the network. Swapping the dependency fully keeps this activity consistent with the other cache activities that are moving the same way. The lazy cast to `SurovayApplication` stays, so the first touch of `prefs` happens in `prepareCache` from `onCreate`. It throws only if the application class is different, same as before.

The aliases (`Update2ViewModel`, `Storage`, `observeWorkFailure`, `observeNetworkState`, `Update2ViewModelFactory`) go away in favour of the real names: `CacheLoadViewModel`, `DeviceUtils`, `observeErrors`, `observeWorkStatus`, `ViewModelFactory`. `observeNetworkState` was just `observeWorkStatus` under another name, which is misleading given the connectivity confusion above. The progress observer is imported as `observeWorkProgress`, not as an alias of `observeDownloads`. That only compiles if the migrate package exposes it under that name, and the other activities import it the same way, so I need to confirm that rename is in place. The three collectors still launch in `lifecycleScope`, and `prepareCache` still runs after the binding is set.

In the error notification, the hand-written `FLAG_IMMUTABLE = 67108864` local becomes `PendingIntent.FLAG_IMMUTABLE`, still guarded by `SDK_INT >= M`. That constant exists from API 23, so the guard matches, and older releases still get 0. I have to make sure `PendingIntent` is imported in this file. The builder currently sets `tag = "err"`. What I want is the notification category, and "err" is the value of the platform's error category, so it becomes `category = "err"`. The `notifyId` local is inlined as 11111, so the id stays fixed.

I'll also fix two stale comments. The recursion in `onSuccess` passes `cacheFiles.drop(1)`, the rest of the list, not something "returned by pending". The flag note should name `onError`, not `onFailure`, since that is the callback that clears `RuntimeFlags.running`. Other cache activities take the same preferences swap and alias cleanup, and any remaining users of the checker's `trackEvent` still need a look.

A test should check four things. With the unpacking setting on, `prepareCache` enqueues "ALL_WORK_LOAD_AND_OR_UNZIP_NAME_SUR" with `REPLACE` and skips the space check. With it off, it goes through the space check. A download error stores "VALUE_WORK_LOAD_FAILED" and posts a notification under id 11111 with category "err" and an immutable pending intent on API 23+. The last successful file stores "VALUE_WORK_LOAD_SUCCESS" and resets `RuntimeFlags.running` to false, and intermediate successes only recurse on the remaining files.